The purchased course detail screen stops building because its follow and unfollow handlers still call the user-info bean's `set_care` setter. The bean probably now exposes its care state as a plain Kotlin property. Following and unfollowing a teacher must keep updating that stored state.

In `onFollowResult` and `onUnfollowResult`, the activity records the new follow state on `detailCourseBean?.userInfo` by calling `set_care(1)` or `set_care(0)`. It then calls `setCareStateView` to match. The user-info bean appears to have been reworked so that `is_care` is a mutable property rather than a field behind a Java-style setter. Other screens are being moved the same way, for example from `setCare(...)` to assigning `isCare`. So these two call sites no longer resolve. The fix is to assign `is_care = 1` on follow and `is_care = 0` on unfollow, keeping the safe-call chain so a null bean or user info is still skipped.

Nothing else in these handlers changes. The flower-count branching, the failure toast "取消关注失败！" and the view updates stay as they are. I still need to check other places in this file that read or write the care flag, and confirm that the property's name and type accept an Int. A test should check that a non-null follow result sets `is_care` to 1, and that a successful unfollow sets it to 0.